The hotel detail page shows "暂无点评" (no reviews) in the review section even when a hotel has reviews. A hotel with reviews should show its review count, as "N条点评", and should never show the no-reviews text. Otherwise guests are misled about how many reviews exist.

The only code change I am making is a regression test in DetailJobsTest. The fix itself probably belongs in whatever binds the comment row or decides between the count text and the placeholder, and I still need to look at that code. The new test opens GlobalHotelRestructDetailsActivity for hotel 2001 with a Tuesday check-in and one night, using the existing start and detail helpers. It takes the first HotelDetailCommentItem from the item list and collects the texts rendered in its row.

The test requires two things. The item's count must be positive, and the texts must include the count followed by "条点评". The texts must also not contain "暂无点评". Checking the positive count inside the assertion keeps the test from passing trivially if the fixture has no reviews. Checking the exact count string, rather than only the absence of the placeholder, ties what is displayed to the data. Using the fully qualified HotelDetailCommentItem name avoids changing the imports.